The BaseViewModel constructor creates a local CoroutineDispatcher from Dispatchers.getMain() and never uses it, and the file imports CoroutineDispatcher only for that variable. Please remove this dead code so the class is cleaner and stops drawing unused-variable warnings, without changing how the coroutine scopes behave.

Right now the BaseViewModel constructor assigns Dispatchers.getMain() to a local coroutineDispatcher, then assigns Dispatchers.getMain() again to uiContext. Only uiContext and ioContext are used: uiScope is built from uiContext plus this.job, and ioScope is probably built the same way from ioContext. The dispatcher local is never read. Its only effect is a second call to Dispatchers.getMain() and an import of kotlinx.coroutines.CoroutineDispatcher that serves nothing else.

I'll drop the local and the import and leave uiContext and ioContext alone. I considered the other obvious route, which is to keep the dispatcher and build uiContext from it. That would keep a type reference that adds nothing, because the scopes only need a CoroutineContext. Nothing reads the variable, so behavior should not change. The one thing to check is that nothing else in the file uses CoroutineDispatcher before I delete the import. A test, if one is added, should confirm that uiScope and ioScope still run on the main and IO dispatchers and are cancelled with the job.